Our Spark master component has no test covering high availability through ZooKeeper. Today the only test checks that a single master comes up ALIVE. Nothing checks that a second master on the same ZooKeeper waits as STANDBY and then takes over once the leader stops. That failover path runs through the CUSTOM recovery mode with the project's own Curator-based recovery factory, so a regression there would go unnoticed until a real outage. I want a test that exercises this leader/standby handover end to end. I also want teardown to leave no masters, RPC environments or system properties behind between tests.

Right now teardown only shuts down the RPC environment of the single `master` field, and it clears `spark.deploy.recoveryMode` before closing Curator and the testing ZooKeeper. The existing test starts one master and checks that its `/json` endpoint reports `"status" : "ALIVE"`. The failover path is never exercised: a second master joining the same ZooKeeper, going to STANDBY, and winning leadership when the first goes away. That path depends on `spark.deploy.recoveryMode` being CUSTOM and `spark.deploy.recoveryMode.factory` pointing at `ZooKeeperRecoveryModeFactory`. I set both as system properties, which is probably how Spark picks them up in this setup.

I'll add a second field, `standby`. The shutdown logic moves into a static `stop` helper that is null-safe and handles a component with no RPC env, and teardown calls it on both fields. Teardown also has to clear the factory property, or it leaks into later tests. In the test I stop the leader explicitly and then set `master` to null, so teardown doesn't shut the same RpcEnv down twice.

Building a master takes several lines of configuration: a fresh `MetricRegistry`, ports set to 0 so the two masters don't collide, the deploy mode, and `init` with the shared curator and a `MasterStore`. I'll move that into a `startMaster(recoveryMode)` helper rather than duplicate it. The existing test could use the helper too, but I'm leaving it alone for now. Status changes happen asynchronously, so a single fetch would be flaky. Instead a `waitForStatus` helper polls the web UI's `/json` every 500 ms for up to 60 attempts and pulls the status out with a regex. It returns the last value it saw, so a failed assertion shows the actual status instead of just timing out.

The test should pin down three things. The first master reaches ALIVE. The second reaches STANDBY, not ALIVE, which proves leader election is really shared through ZooKeeper. After the leader's RpcEnv is shut down, the standby becomes ALIVE. One edge case: a shutdown leader may take a while to give up leadership, depending on Curator session and latch behaviour. The roughly 30-second polling window should cover that, but it needs checking if the test turns out slow.